The scroll container in the English phonetics learning screen now has a different view ID in its layout, so the generated binding no longer has `scrollView`. The activity must compile against the new name. It must still scroll the same way when playback starts, when a new phonetic's details are shown, and when playback moves to a card or a row inside a card.

The activity refers to the scroll container as `binding.scrollView` in five places. The first is right after `playItem(0)`, where it scrolls to the top of the first item in `playOrder`. The second is `showDetails`, which resets the scroll to 0. The third, fourth and fifth are in the playback-follow logic. There, an item with `index == -1` scrolls to its `parentView` top. Otherwise it scrolls to the parent's top plus the row's top, found through `getViewByPosition` on `rvWords` and the others, and a plain `item.view` scrolls to its own top. The layout's view is probably renamed to `nsv`, so the binding property is `nsv` and every `binding.scrollView` reference breaks.

The fix is a mechanical rename to `binding.nsv`, keeping every `smoothScrollTo` argument the same. This matches the other screens in this round: `dv`→`dragView`, `rvList`→`itemList`, `rvFolder`→`folderRecyclerView`. I do not add an alias or keep the old ID. Each activity follows its layout's ID, and that is cleaner. The remaining checks are that the view's type still supports `smoothScrollTo(x, y)`, that nothing else in the file still uses `scrollView`, and that any other code using this layout's old ID probably needs the same update. A test should cover three things: starting playback scrolls to the first item, opening new details returns to the top, and a playing row inside a card is scrolled into view.